The slot value getter can only be called directly as a private function, so it cannot be handed over as a reusable value provider that reads the state later. The last slot also converts string arrays through an unclear helper. Both should work with standard immutable collections.

Today StateValueGetter is a private top-level function. It takes a slot index and a State, reads state.value once, and casts it to the type fixed for that slot. In the fallback branch it turns an Array<String>? into a list through it.V().toSharedList(). Callers, probably in other files, need an object that holds the slot and state and gives back the current value each time it is invoked. I'll make it a public class implementing () -> Any?, with i and state as properties and the existing body moved into invoke(). That is better than wrapping a lambda at every call site, because the name stays the same and one type serves everywhere.

Because the read moves into invoke(), each call sees the latest state.value. In the fallback branch I'll use toList().toImmutableList() from kotlinx.collections.immutable in place of the unclear V() and the old collections import. A null array still yields null through ?.let, and a wrong type still throws ClassCastException. Every call site has to change to construct the class, which still needs a look. A test should check three things: invoke tracks state changes, an array becomes an equal immutable list, and null maps to null.